The promo artists list runs on a model whose field names say nothing true about what they hold. The artist's first and last name sit in fields called email and phone, the image URL in label, and the service names in token. Anyone reading the adapter or mapper is misled about what each row shows. The fields should be named for what they carry, and the list should look exactly the same as before.

Today ArtistSummaryMapper fills NotificationSettings by putting getFirstName() into email and getLastName() into phone. It puts the medium image URL into label and the nameFormatter output into token. PromoArtistsAdapter then formats "%s %s" from email and phone to build the title, sets token as the subtitle, and loads label through Picasso when it is non-empty. The behaviour is right but the names are wrong. The class and field names look like they were copied from another model. I could add new fields alongside the old ones, or write a separate model class. Renaming the fields to imageUrl, firstName, lastName and serviceNames is simpler, and it lets the compiler point at every reader and writer.

The mapper and the adapter are the two users I know of. Anything else that touches these fields still needs a look, and the compiler will flag it. The comment about the null or empty check should name imageUrl instead of label. The null-as-"null" title and the NullPointerException when an artist has no image both remain. A test should confirm that a mapped artist produces the same title, subtitle and image URL as before the rename.